When several driver bids arrive at once, the bids list only shows the last one, and the others appear late or never. A second problem: once a bid without an estimate has hidden the price block on a row, a later bid that does have an estimate and reuses that row still shows no price. Every new bid should appear, and every bid with an estimate should show it.

In `addItems` the loop can append several bids from `list`, but when `added` is true it calls `notifyItemInserted(this.items.size - 1)`. That announces only the last position, so the RecyclerView's idea of the item count falls behind the real list. The other new rows go missing or the layout ends up inconsistent. I could fall back to `notifyDataSetChanged`, but that would rebind and flicker the rows that already exist. Instead I record the size before the loop and announce one range from that index, with a count equal to the number of appended items. The bids the loop skips don't move anything, since everything it adds is appended.

The second bug comes from recycling. In both bind paths, `costEstimate <= 0.0` sets `layoutCostEstimate` to GONE, and the positive branch only sets the text. A recycled row therefore stays hidden. The fix is to set the block back to VISIBLE in the positive branch as well. The test should add two bids in one call and check that insertions totalling two are observed. It should then bind one holder to the zero-estimate bid and then to the positive one, and assert that `layoutCostEstimate` is visible.